In the product-details callback of AnalyticsIABEventManager, the local that holds each product's ID is named like a method. That makes the loop that fills productDetails harder to read and review. It should carry a plain noun name, with the behaviour left exactly as it is.

The callback casts args[1] to a list and walks each product detail. It calls invokeMethod with PRODUCT_DETAILS_V5 and GET_PRODUCT_ID to get a String. That String then serves as the key in productDetails.put, with convertToJsonStr producing the value. It also appears in the Log.e message when a JSONException is caught. The variable is called getProductId, which reads like a getter call rather than the value it holds. I am renaming it to productId in all three places it is used. Since it is a local inside the for loop, nothing outside this block is affected.

This is a pure rename. The reflective call, the put into productDetails, the catch, the log text and the final updateListener.onResponse call all stay as they are. The same cleanup applies to similar locals elsewhere, such as GetProductIds and IterateSkuDetails, which become productIds and skuDetails. No new test is needed. It is enough that the project compiles and that existing behaviour around productDetails is unchanged.